The brand module's activities pass `BindingVariables.viewModel` as the binding variable ID to `BaseActivity`. They should use the data-binding variable class that the build generates for `com.landero.brand`, which is `BR`. Then the screens, starting with `LogisticsActivity`, bind their view model through the standard generated IDs and stay consistent.

Right now `LogisticsActivity` imports `com.landero.brand.BindingVariables`. It hands `BindingVariables.viewModel` to the `BaseActivity` constructor, next to `R.layout.brand_activity_logistics`, so the base class can bind `LogisticsViewModel` into `RecyclerTitleBarBinding`. Data binding generates the variable IDs in `com.landero.brand.BR`, and I want every activity in the module to reference that class directly. I am not keeping a hand-named holder, because it can drift from the generated IDs.

The edit is mechanical. I swap the import and the constructor argument, and the layout and generic types stay as they are. The same swap of the constructor argument is needed in the other brand activities: OrderManager, UpdateDemand, CameraTest, ShoppingCart, PlaceOrder, StyleDetail, SignContractDetail, ChildPriceDetail, and ProcessInfo, which also swap the import, and `BrandIndexActivity`, which extends `BasePushIndexActivity`. I still need to search for any remaining `BindingVariables` references. I also need to confirm that every layout declares a `viewModel` variable so `BR.viewModel` exists. A build plus opening the logistics screen should show that the view model binds correctly.